This invoice class still calls collection helpers and an empty-list constant through classes whose names are unclear (h4.l_2, h4.n_2, h4.t_2), and it takes its timestamp type from j$.time rather than java.time. Nobody can tell what these calls do without digging, and the rest of the app is moving to the standard Kotlin collection helpers and java.time. The class should read plainly and fit with its neighbours. Invoice totals, payment totals and the blank-invoice constructor must behave exactly as they do now.

Today totalCents builds a list of each invoice product's totalCents, sums it with l_2.j1 and adds invoice.freightCents. The main constructor joins the three payment lists (galdaTiaPayments, draleVikInvoicePayments, mPesaInvoicePayments) with two l_2.a1 calls, maps each element through PaymentRecord.toModel, reads amountCents from each CashInvoicePaymentModel and stores the l_2.j1 sum in totalValueCents. Every ArrayList is sized with n_2.x0(...). The convenience constructor that takes a user and an invoiceDate passes t_2.C for four list arguments. The names say nothing, but usage makes their roles fairly clear: j1 sums Longs, a1 joins two lists in order, x0 gives a capacity hint, and t_2.C is the shared empty list.

I am mapping each one directly to its standard counterpart: CollectionsKt.sumOfLong, CollectionsKt.plus, CollectionsKt.collectionSizeOrDefault(iterable, 10) and EmptyList.INSTANCE. Instant moves from j$.time to java.time. I could rewrite the bodies with streams or plain loops and drop the helpers entirely. I am not doing that, because keeping each call in the same place makes the edit a pure rename. The raw types, the casts and their comments stay exactly as they are. The sibling files being moved follow the same one-to-one mapping, so this class will stay consistent with them. The capacity hint of 10 only affects allocation, never results.

The Instant change alters the convenience constructor's signature, so every caller passing an invoiceDate needs to be on java.time.Instant too. Invoice's own constructor receives that value, so Invoice probably needs the same switch. I still need to check both. For empty inputs, sumOfLong over an empty collection should give 0, so totalValueCents stays 0 with no payments and totalCents falls back to freightCents alone. Order in plus does not matter for a sum, but it should match the old joining order anyway.

Tests should cover these cases. totalCents with zero products should return just freightCents. With several products it should return their sum plus freight. totalValueCents should total amountCents across a mix of all three payment kinds, and be 0 when all three are empty. The user/date constructor should give empty lists for invoiceProducts and the three payment lists, a zero total, and an Invoice carrying the given invoiceDate.